The account access screen, where an admin picks which accounts a user can reach, has fallen out of step with the sibling grant pickers for layouts, cameras and locations. It still reads an account id and asset id from its arguments, and it uses older view model and toolbar member names. It should work the way the other pickers now do: take the user id and any changes already made, refresh when the search settings change, react to the same update outcome, and hand back the current changes when it closes. Then reopening the screen keeps the user's pending selections and all four pickers behave the same.

Right now the fragment initialises its view model with `navArgs.data.accountId` and `navArgs.data.assetId`. It loads paged data by account id, refreshes the adapter on `searchQuery`, and waits on `updateResult` before closing. It builds its result from `getChanges()` and turns on delayed search through `setDelayedSearch(true)`. The layout, camera and location fragments are moving to one shared vocabulary: `init(userId, changes)`, `getData(userId)`, `requestSettingsFlow`, `errors`, a `changes` property, and `delayedSearch` as a property. This screen probably no longer matches its view model or the toolbar. It also imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`, which is where the fragment delegate lives.

I'll align this fragment with its siblings rather than keep per-screen names, so the common contract stays the only one. The arguments now carry `userId` and `changes`, so `init` gets the previously collected changes instead of an asset id. I expect that is how pending grants survive a trip back into the screen. `getData` and the text-button path both use `userId`. I'll keep the local name `accountId` in `onTextButtonClick` for now: it only holds the value, and its null check still decides whether to return straight away or wait. The nearby comment still mentions `updateResult`, though, and is worth tidying.

In the toolbar listener the search callback becomes `onSearchValueChange`. I'll also drop the `onFilterClick` and `onCloseClick` overrides. Those overrides could only be removed this way if the listener no longer declares them or gives them defaults, so that needs a quick check in the toolbar component. `onBackClick` still leaves without a result, so pending changes are discarded as before.

One thing I want to confirm is what `errors` actually emits. The collector clears the spinner and closes the screen with a result on every emission, the same as the old `updateResult` path and the layout and camera screens. If `errors` only fires on failure, a successful update might never close the screen. Its name suggests the view model may emit failures here too. I need to read the shared view model before trusting this wiring. Also, `requestSettingsFlow` probably emits for more than the search text, for example sort, and each emission refreshes the list from the start, which is fine.

Tests should pin down four things. `init` receives the `userId` and `changes` from the arguments. A change to the request settings triggers `adapter.refresh()`. The result carries `viewModel.changes` with `totalSize` taken from the first snapshot item, falling back to 0 when nothing has loaded. When there is no id, the text button returns the changes without waiting for the view model.